The team message screen test only taps the third message row and checks that it opens the system-notice category. The other two rows are never tapped, and nothing confirms that each row's visible label matches the category title it opens. A row could be wired to the wrong category, or a hidden row could be "clicked", without the test failing. The test should cover all three rows, check the shown label against what opens, and click only controls a person can actually see.

Right now TeamMessageTest checks the three message details and the first time. Then it taps R.id.ll_msg3 and asserts that the started Intent carries type 0 and the title "系统通知". The ll_msg1 and ll_msg2 rows are never exercised. The expected title is a hard-coded string, not what the user sees on the row. I want to loop over ll_msg1, ll_msg2 and ll_msg3 with types 1, 2 and 0. For each row I tap it, read the started Intent, and compare its "title" extra to the row's own label. To read that label I'm adding a helper, label, to TeamListTest and importing it here. It takes the first child of the row's ViewGroup as a TextView. That assumes every menu row puts its label TextView first, which should probably be checked in each layout it's used on.

Comparing against the label alone would pass if both label and title were wrong. So I keep one fixed assertion that ll_msg3's label is still "系统通知". Alongside this, TeamListTest.tap should assert isShown() before performClick, so hidden rows fail loudly. The same label checks are worth adding to the wallet and points tests, and a visibility check to the scan test. MineFragment's agent branch also needs llMineAgentJoinMoney made visible, because the stricter tap would otherwise trip on it.